Many fragments, including PalpitesReduzidos, cast their host activity to MainActivity only to set the screen title. That ties each fragment to one activity and will crash with a ClassCastException if it is ever hosted elsewhere. Titles should be set without depending on the concrete activity.

In PalpitesReduzidos, after filling the bolão and campeonato names and building usuarioBolaoJSON, the code calls ((MainActivity) getActivity()).setTitle("Próximos jogos"). setTitle is a method every Activity already has, so the cast adds nothing. It does couple the fragment to MainActivity, and it fails at runtime under any other host activity. The MainActivity import exists only for this line, so it goes too. Calling getActivity().setTitle directly keeps the behaviour the same: same title, same moment, right before BuscarPalpites runs.

The same pattern appears in CadastroP1, CadastroP1_alterado, CadastroP2, PerfilVisualizar, DetalhesBolao, Ranking, Pontuacao, PoliticasPrivacidade, Palpites, PalpitesAmigo and ImagemUsuario, so I fix them together. Where a fragment still needs something specific to MainActivity, such as menuSetinhaVoltarAtivar in PalpitesAmigo, that cast and its import stay. I leave a null check on getActivity() out of scope. A test should confirm that the toolbar shows "Próximos jogos" when this screen opens.